The date picker refuses any date after today and shows the toast "生日不能晚于今天" instead of saving it. That blocks legitimate future dates wherever the picker is used. Confirming should always save the chosen date and close the screen, whatever day is picked.

At present, the confirm button's onClick builds a string like "%d年%02d月%02d日" from the wheels, with the year offset by 1950 and month and day offset by 1. It parses that string back through Utils.getTime and saves it under "date" in the preferences only if System.currentTimeMillis() is strictly greater than the parsed time. Today passes, since the parsed time is probably midnight. Any later day falls into the Toast branch, the preference is not written and the activity stays open. The rule comes from a birthday-only assumption, which probably no longer fits every place that opens this picker.

I will drop the guard completely rather than add a flag to enable it. Nothing in this class suggests that a caller needs the old restriction, and removing the guard also removes the round trip through Utils.getTime. With the Toast branch gone, the Toast import goes too. A test should confirm that picking a future date writes the formatted string to "date", finishes the activity and runs the fade exit.